MemoryPhoneStoreProvider takes its CacheStore through an opaque holder type, Ti.a_2, that is unclear to readers and does not match the standard injection interface. The constructor and the Factory.create entry point should take a standard javax.inject.Provider<CacheStore>, in line with the other cache-backed providers.

Right now MemoryPhoneStoreProvider keeps a Ti.a_2<CacheStore> and resolves it on each get(), so every call creates a new store that asks the cache store for the "phone" cache again. The same dependency appears in two places, the constructor and the @JvmStatic create in the companion Factory, and both use the unclear Ti.a_2 type. The sibling providers, such as GuidStoreProvider, VoipSettingProvider and ShimmerCacheFactory, are moving to javax.inject.Provider in the same pass, so this class should follow to keep their signatures consistent.

I'll import javax.inject.Provider and change both parameter types. I won't add an adapter that wraps Provider back into Ti.a_2, because that would keep the unclear type alive. The class still implements gh.d_2<MemoryPhoneStore>, and get() should need no change as long as it only calls get() on the holder. Callers of create, probably generated component code, still need a check that they pass a Provider. A test should show that each get() resolves cacheStore again and returns a new store.